The auto-login dialog is full of bare numbers. The view it opens, the request action, the status codes it checks, the analytics ids it reports, the timeout message code and its delay, and the per-passport counter key suffix are all literals like 1, 2, 10, 10000, -17 and "_login_time". Several different meanings share the value 1, so it is hard to tell what each one is or to keep it in step with the rest of the SDK. The dialog should use the SDK's shared named values, as the other login code does. Its behaviour must stay exactly the same.

Today `AutoLoginDialog` builds the signed login params and calls `AccountHttpManager.send(2, listener, 1, params)`. In `onResult` it checks `reuslt==1`, calls `setPath(1)`, and treats `statecode==1` as success. It reports through `KInfocHelper` with a mix of 1s and -17, and falls back to `activeView(2, ...)`. The timeout posts a `Message` with `what = 10` after `10000l` and switches on `case 10`. Each of those 1s means something different: an action id, a path id, a success state, a request id and an active id. A reader cannot tell them apart, and changing one by search-and-replace would be risky.

The listener's parameter names also mislead. `onResult(int serviceType, int reuslt, ...)` actually receives the view id and the action id. That is clear from how the manager in `KSGameSdkManager` switches on `actionId` in the same callback. I'll rename them to `viewId` and `actionId`, and rename the `onStateChange` parameters to match. Otherwise `reuslt==1` keeps reading as "result is OK" when it really means "this is the login action".

The approach is a one-for-one substitution with the names the rest of the SDK is moving to. `ViewID.ViewID_Login` replaces 2 and `AccountMsgActionId.Login` replaces the action id 1. `Constant.AUTO_LOGIN_PATHID`, `Constant.STATE_SUCCESS`, `Constant.REQUEST_LOGIN_ID` and `Constant.AUTO_LOGIN_ACTIVEID` replace the other 1s, each chosen by its role. `Constant.STATE_ERR_TIMEOUT` replaces -17, `Constant.MSG_LOGIN_TIMEOUT` replaces 10, `Constant.MSG_TIMEOUT_TIME` replaces 10000, and `Constant.UNBOUND_LOGIN_TIME` replaces the "_login_time" suffix. I could add private constants local to this class instead. But the same ids are sent from other screens, such as the bind page and the floating menu, so one shared definition is what keeps them consistent. Before relying on any of these names, I need to confirm each one exists and holds exactly the literal it replaces.

There are a few edge cases. `case Constant.MSG_LOGIN_TIMEOUT` only compiles if that constant is a `static final` int compile-time constant, so I'll check its declaration. `MSG_TIMEOUT_TIME` is passed where `10000l` was; an int would widen fine, but the value must be 10000. The counter key moves from a `StringBuilder` seeded with `String.valueOf(account.getPassport())` to plain concatenation. Both produce "null" plus the suffix for a null passport, so existing stored counters keep matching. I'll also inline the sign as `params.put("sign", SystemUtils.getSign(params))`. The argument is still evaluated before the put, so the signature still excludes itself, as the comment requires. Nothing else changes: the `isGetData` guard, the `finally` that opens the login view, the cancel of the pending timeout message, and the unchecked `statecode` unboxing.

Beyond this file, any constant that isn't defined yet has to be added where the others live, and `ViewID` and `AccountMsgActionId` need importing here. The sibling screens are doing the same substitution. I should keep the naming consistent with theirs, for example `STATE_SUCCESS` for the success 1 everywhere.

A test should confirm that behaviour is identical rather than look at the names. The login request should go out with view id 2, action id 1 and the same signed params. A statecode of 1 should save the account and report success with request id 1. The unbound counter key for passport "abc" should still be "abc_login_time". After 10000 ms with no response, the handler should receive message 10, clear view 2 and action 1, report -17, and open the login view. A small assertion on each constant's value would catch a future drift in the shared definitions.